On the my-account screen, loading more entries in the balance history (the list shown with type 2) or the withdrawal history (type 3) can crash. This happens when the earlier refresh came back without a list, so there is nothing to append to. Load-more should show the new entries as a fresh list in that case and never crash.

In both load-more success callbacks, the page cast from successObj is appended with addAll to the fragment field SPMyAccountFragment.this.spBalanceModels, and the field is then passed to mAdapter.setData with type 2 or 3. The comments there assume a previous refresh stored a non-null list in that field. If the refresh returned null, or load-more arrives before any refresh has set the field, the addAll call dereferences null and throws. The guard only checks the incoming page for null and size greater than zero. The field itself is never checked.

The smallest fix is to create an empty ArrayList for the field right before the append in each callback when the field is null. The comments should then say that the list starts empty in that case. I am not changing the refresh paths. That code probably assigns the result directly, null included, and I'd need to check where else the field is read before changing that contract. A test should run a refresh that yields null, then a load-more with a non-empty page, for both type 2 and type 3. It should confirm there is no crash and that the adapter receives exactly that page. A second check is that an empty incoming page still leaves the field and the adapter unchanged.